Icons across the app are drawn through helpers with unclear names, such as B0_2.a in some places and IconImage.draw in others. Every icon should go through one clearly named icon call, so that readers can tell what draws icons and maintenance stays consistent.

Right now ButtonContentLambda draws its back arrow and share icons with B0_2.a. It passes the vector, a content description, a null modifier, an AppColors tint, the composer, 3120 and 4. The same unclear call shows up in the search composables, ComponentsKt and TabBar. ProductComposables draws its icons through a different helper, IconImage.draw. The call shape is identical everywhere, so two names for one operation just hide intent.

I'll route every site through IconKt.Icon and keep the argument list exactly as it is: the vector, description, modifier, tint, composer, and both trailing ints. The changed and default bit masks must not move, or Compose will mis-skip or apply defaults wrongly. In this file the lazy caching of the share icon into s3.a_2.c stays untouched. Other imports of the H package, such as G0_2, stay where they are still used. A test should check that the back and share icons still render with their "Back" and "Share" descriptions and the textSecondary tint.